The form item composable, and the other restart and content lambdas around it, are typed against unclear local interfaces (gt.n_2, gt.k_2, gt.a_2) and return an unclear unit value (Ss.M_2.a). Anything handing them to code that expects Kotlin's standard function types, or checking their result against Kotlin's Unit, does not line up, and readers cannot tell what these types mean. I want these classes to use Kotlin's standard two-, one- and zero-argument function types and Kotlin's Unit throughout. Behaviour must stay the same: each kind draws what it draws now and callbacks fire as before.

Today FormItemComposable implements gt.n_2 and is invoked with the composer plus a changed value. Its kind picks the branch: 0 wraps kind 1 in a themed surface, 1 draws a checkbox, 2 wraps kind 3, and any other kind draws a switch. It keeps the onValueChange callback as gt.k_2 and holds Ss.M_2.a as its unit value. In the checkbox and switch branches it remembers a ContentLambda built from formItem, onValueChange and the checked state, then casts it to gt.k_2 and passes it to CheckboxWithText.drawCheckboxWithText or SwitchWithText.drawSwitchWithText. The sibling classes (ComposeCardLambda, RestrictedInputViewLambda, SectionHeaderInvoker, ZalraTiaContent2) follow the same pattern, so they all have to move together.

I plan to swap the types themselves: Function2 for gt.n_2, Function1 for gt.k_2, Function0 for gt.a_2, and Unit.INSTANCE for M_2.a. The other option is to keep the local interfaces and wrap them in adapters wherever they meet Kotlin-typed code. I am against that. It adds an allocation at every boundary, and it changes the identity of objects stored through composerImpl.j0. A remembered callback would then no longer be the same object that is read back, which could affect recomposition skipping.

The casts are the risky part, because they only fail at runtime. ContentLambda, RestrictedInputLambda, PremiumFormLambda and the others still need a look to confirm they implement the matching Kotlin function type. Otherwise the cast throws a ClassCastException on first composition. The receiving signatures (drawCheckboxWithText, drawSwitchWithText, SliderKt.Slider, renderTextField, showSectionHeader) also need to take the Kotlin types. Any code that compares a result against M_2.a would quietly stop matching, so that value has to be replaced everywhere at once. A test should invoke each kind and check that it returns Unit.INSTANCE, that a checkbox or switch toggle reaches onValueChange with the new value, and that the instances pass as Function2 and Function1.